Creating a JBlueButton is supposed to leave the global button look-and-feel colors untouched, but afterwards every ordinary button's focused background becomes the plain background color, so focus highlighting is lost app-wide. The original focused color should be restored after construction.

JBlueButton temporarily overrides global UIManager button colors to build its custom look. Before doing so it saves pressedBackground, hoverBackground, background and disabledBackground so it can put them back afterwards. Button.focusedBackground is never saved, yet the restore step writes the saved background value into it. The first blue button therefore quietly replaces the look-and-feel's focused color with the normal background, and every other button that gets focus later no longer shows a distinct focused state.

The fix is to save Button.focusedBackground next to the other colors and restore that saved value, the same way the other keys are handled. I should check that the middle section, where custom colors are set, really does override focusedBackground. If the key starts as null, restoring null is fine because UIManager.put with null removes the entry. A test should read Button.focusedBackground, construct a JBlueButton, and assert the value afterwards equals the original.